BindCarDetailPresenter_Factory implements a factory interface imported from the `unnamed` package under the unclear name `fc1`. That does not fit how Dagger expects presenter factories to look. It should implement Dagger's real factory contract, like the other model and presenter factories, so the injection graph can use it consistently.

Right now the class imports `unnamed.fc1` and uses it in two places: as the interface it implements, and as the return type of the static `create(...)` method. Everything else in the class already follows Dagger conventions. It uses `MembersInjector`, `MembersInjectors` and `javax.inject.Provider`, and `get()` wraps `new BindCarDetailPresenter(modelProvider.get(), rootViewProvider.get())` in a members-injection call. The odd `fc1` type is the only thing that doesn't line up. The sibling factories are being moved from `unnamed.Factory` to `dagger.internal.Factory` in this same effort, so the fix here is to point at `dagger.internal.Factory` too.

I could keep `fc1` and add an adapter, but that would just preserve a type no other factory uses. The signature of `create` changes type, so callers that stored its result as `fc1` probably need a look. They should accept `Factory` or `Provider` instead. Compiling the component that wires `BindCarDetailPresenter` is the real test. A small check that `create(...)` returns a `Factory` whose `get()` yields an injected presenter would pin it down.